The commercial vehicle list screen no longer matches the reworked paging and view-model API. Paging status, errors and the loaded vehicles are now exposed differently, and the old waiting state has been renamed. The screen must follow these changes so it builds again and still shows the empty icon, the error suffix, the vehicle cards and the click handling as it does today.

Today the fragment observes `viewModel.pager.state` and shows the empty icon only for `PagingState.Empty`, hiding it for Loading and Waiting. The error suffix comes from a separate `pager.source.errorState`, the cards are fed from `viewModel.commercialVehicles`, and each card's `CommercialVehicleClickListener` is built with the row index as well as the vehicle. The paging layer now keeps a single status stream on `pager.source.state`, and `toEmptyMessageSuffix` reads an error from `PagingState.Error` on it. Waiting is now `Idle`. `pager.state` carries the page contents as `items`. The history fragment is moving the same way.

So I point the empty-icon observer and the error observer at `pager.source.state`, rename the Waiting branch to Idle, and feed `setupCommercialVehicleCard` from `pager.state` items. I keep the existing `db.lifecycleOwner` guard, so the suffix is still skipped when the binding has no owner. The listener drops the index, which it probably no longer needs. I still need to check whether the `when` on the state needs an Error branch now. The comment above it still says Waiting and needs a look. A test should check that the icon shows only for Empty, that cards render from the pager's items, and that a click reaches the view model with the tapped vehicle.